The connection activity row in the notification list no longer builds against the current code. The header title field, the included separator, the base holder's bind entry point and the connection activity model class have all been renamed elsewhere. The row needs to compile again and keep showing the same header, separator, tint and user profile as before, so the activity feed does not regress.

Right now ConnectionActivityViewHolder imports ConnectionActivity2 and overrides onBindViewHolder. It reads the title from activityHeaderIncluded.title and the separator from separatorIncluded.separator. The sibling holders are moving to a base method called bind, to a titleText id in the header layout, and to the separator include's root view. This one has to follow, or the build breaks.

I import the model as app.notification.model.ConnectionActivity with the alias ConnectionActivity2. That keeps the override signature and the rest of the body unchanged, and avoids renaming every use here. The override becomes bind and still calls super.bind first. The comment depends on that order: header, tint and separator are bound before userDataRenderer renders item.user.profile. The separator include probably has the separator view as its root, so root is the right reference. Other holders and their layouts are changing too, so I still need to check that this header include is really named activityHeaderIncluded. A test should confirm that the title, ago text, details and separator are bound, and that the profile is rendered after super.bind.